In the chat message list, the timestamp is supposed to appear only on the first message or when at least two units of time have passed since the previous message. The second message, however, always shows its time, even when it closely follows the first. It should follow the same rule as every other message.

In bindView the adapter reuses mCursor to look back at the previous row. mCursor is the same cursor being bound, so moveToPosition shifts the row that `cursor` points to. The code then asks mCursor.isFirst() to decide whether this is the first message. For the row at position 1, the move lands on position 0, so isFirst() is true and the time always shows. The time gap is never checked. For the real first row the answer happens to be right only because the cursor does not move.

I will record cursor.isFirst() in a local before moving. That local then drives both which position to move to and the visibility test. A separate cursor or a clone would also work, but that adds lifetime handling for a one-line problem. The cursor is still left on the previous row after the move, so any later code in bindView that reads from `cursor` probably gets the wrong row and still needs a look. A test should bind a second message less than two units after the first and expect the time to be hidden. The first message should still show its time.